The live list result receiver still calls the list widget and the mask controller through their old method names, hiding the refresh indicator and setting list states the old way. The pull-to-refresh list and its mask controller now have a single state-setting API, and every list screen (live list, points, interactions, my events) is moving to it together. Once the old names are gone, this receiver no longer builds. The live list should keep behaving exactly as it does now on success, failure, short pages and empty pages.

When a result arrives, LiveListResultReceiver hides the refresh indicator on activity.liveList and sets LIST_NO_MORE first. That way a failed request leaves the list with no load-more. On resultCode 0 it sets EMPTY_BLANK for an empty item list. If there are items, it appends them, notifies the adapter and sets LIST_NORMAL_HAS_MORE, then drops to LIST_NO_MORE when the page is under 10 rows. A null item list also gets LIST_NO_MORE.

The controller's public entry point is now setViewState, taking the same ListViewState values. The pull view's end-of-refresh call is now onRefreshComplete. I could add a forwarding alias with the old name on the controller, but that keeps two names for one action. The sibling receivers (LivePointResultReceiver, InteractListResultReceiver, MyEventListReceiver) are switching to the new names in the same change, so I rename the calls here too. I keep every call in the same order, with the same state and condition, so this is purely a rename. The empty page case is worth a separate look: EMPTY_BLANK is set and then overwritten by LIST_NO_MORE, because 0 is under 10. I don't want to change that silently inside a rename, so I leave it for its own change. The remaining callers of the old names across the project still need a search.

A test should pin the final state for each path. A failure should leave LIST_NO_MORE with the refresh indicator ended. A page of fewer than 10 rows should give LIST_NO_MORE, and exactly 10 should keep LIST_NORMAL_HAS_MORE. A null item list should give LIST_NO_MORE. The empty page outcome should be recorded as it is now, so the rename cannot shift it unnoticed.